The main activity's inflater and its binding type are named after a toolbar layout, yet they inflate and bind the main activity layout. The same kind of mismatch runs through several fragment inflaters. The binding names should match the layouts they bind, so the code reads honestly and stays easy to maintain.

Right now ActivityMainInflater passes ToolbarLayoutBinding.class to its FunctionReferenceImpl super call. Its invoke inflates R.layout.activity_main and hands the view to ToolbarLayoutBinding.bind. Its own signature string already says the target returns cn/com/veltaza/app/databinding/ActivityMainBinding. So the owner class and the declared signature disagree. The binding class itself inflates activity_main and wraps a ConstraintLayout root, so its name is simply wrong.

I'll rename the binding class to ActivityMainBinding in app.ui.binding rather than add a wrapper or a second class, since nothing about its behaviour changes. That means updating the import, the super owner and the bind call here. The signature string already names ActivityMainBinding, though it uses a different package path than the import, which may need a look. MainActivity's generic parameter and its getBindingInflater cast also have to change, along with the login-method, id-edit, birth-edit, discover and continue-login inflaters. A compile plus a smoke test that MainActivity inflates and binds its root should be enough.